The output options hold date and time helpers named dateParser and timeParser, but they never parse. They only format values for output records. The misleading names confuse anyone reading how quote records are written. Rename them so the names say what the helpers actually do.

Right now OutputOptions builds a DateParts and a TimeParts only when dateFormat or timeFormat is non-zero. It sets their output mode from the given format and delimiter and stores them in public fields named dateParser and timeParser. QuoteRecord's output path calls setDate followed by formatDate, and setTime followed by formatTime, on these fields. Nothing parses input through them, so "parser" describes the wrong direction. I want dateFormatter and timeFormatter instead. The DateParts and TimeParts classes keep their names, because they may well be used for parsing elsewhere, and renaming the fields is enough to make output code read correctly.

The fields are public, so every access must change together. QuoteRecord is the one I know about, but I still need to search the project for any other reference, including reflection or string-based uses. Behaviour stays identical, including the null fields when a format is 0, which the existing comment says callers never reach. No new test is needed beyond confirming that the record output is unchanged.